The Swing spatial view still compiles against the old standard-layer API, which is now out of date. It passes a `ProjectionView2` canvas around, and it applies the mode source's value through `setMode`. The standard spatial view types have since been renamed and consolidated, so this subclass and its controller wiring need to follow the current names. The view should build, create its `ModelView` controller and apply the current mode exactly as before.

Right now the Swing `SpatialView` overrides `getCanvas2()` to return its renderer typed as `ProjectionView2`. Its `createController` takes a `ProjectionView2` canvas and hands it to a new `ModelView`. In `configureController` it calls `view.setMode(getModeSource().getMode())`, but only when a mode source exists. The standard `ProjectionView` now keeps its container as the standard-layer `SpatialView`. `ModelView`'s constructor also takes that type, and the mode setter there is now `setTool`/`getTool`. So this class has to move to the same vocabulary or the overrides stop matching.

I switch both signatures to `de.torrino.ac.view.standard.spatial.SpatialView`, written fully qualified because this Swing class is itself named `SpatialView` and a plain import would clash. I drop the `ProjectionView2` import and change the mode call to `setTool`. I keep the null guard on `getModeSource()`, and `getModeSource().getMode()` stays as it is. I still need to check that `getRenderer()` returns something assignable to the standard `SpatialView`, and that `SpatialView2` declares the matching abstract signatures. A test should confirm that `createController` yields a `ModelView` bound to the renderer, and that the mode is applied only when a source is present.